The OSS helper class does not build at the moment. It reaches the shared OSS settings (service, user id, bucket, STS address) through a class name written as `Constants$Config`, which does not resolve as source. Its plain GET calls through the shared HTTP client also do not handle the failure that client can raise. Upload code also expects a success/failure callback type nested in the helper, and that type does not exist. The helper needs to compile again. A failed network request should count as "no answer", not stop the caller, so that exam, notice, APK and upload flows keep working.

Today every request method in OSSHelper builds a parameter map, calls HttpUtils.getInstance().sentGet directly, and then branches on StringUtils.isEmpty(resultString). Each one returns null when it gets no usable answer. The two upload methods first write padZero(userId), the bucket name and the server address into static fields. They then get an OSSBucket and OSSFile from the shared ossService. All of those fields are reached through `Constants$Config`. That form is unclear, and javac will not accept it as a reference to the nested class. The shared settings now live in com.oss.Constants as a static nested Config class, so the import becomes com.oss.Constants and each use becomes Constants.Config. App.initOssService needs the same rename, since it is what fills in ossService.

The HTTP failure is the second problem. ServerHelper now wraps HttpUtils.getInstance().sentPost in a try/catch, so the shared client probably declares a checked exception on its send methods. sentGet very likely does too. I still need to check its signature. If it does, each of the six direct calls here fails to compile as well. Even if it did not, an exception from the network would escape to activities that only expect a string or null.

I could put a try/catch around each call site, or let every public method declare throws Exception. The second choice pushes the problem onto every caller. The first repeats the same block six times. Every caller here already treats an empty result as "nothing came back", and StringUtils.isEmpty covers null. So one private sentGet(url, params) in OSSHelper that catches Exception, prints the stack trace and returns null fits the existing branches exactly. The call sites only lose the HttpUtils.getInstance() prefix. The method bodies, the parsing and the final return null stay as they are. I keep the name sentGet so the call sites read the same as before. ServerHelper goes another way: it turns the error into a status 0 ServerFeedBack with the message, because its callers read a status. That does not suit this file, whose callers read null.

The upload code also expects an ossUpLoadInterface nested in OSSHelper, with onUploadFailure and onUploadSuccess. I need to check where it is referenced, but I add it as a public interface at the end of the class so those references resolve. It is plain and has no state.

There are some edge cases. Catching the broad Exception also swallows runtime errors from inside the client, such as a bad URL. That matches the "null means no answer" contract, but it hides the cause except in the printed trace. The JSON parsing after a non-empty result keeps its own try blocks, so bad JSON is still handled as before. padZero and buildUrl do not change. The static Config fields are still written on every upload call. Two uploads running at the same time can still overwrite each other's bucket and user id, and this change does nothing about that.

A test should pin down that a sentGet failure, with the client throwing, makes methods like the exam and APK lookups return null rather than propagate. A normal JSON response should still parse as before. For uploads, a test should check that Constants.Config.ossUserId, BucketName and ossServerAddress hold the padded id, bucket and address after the call. Above all, the helper and App must build with the renamed references.